getPresenceEventOrder picks the cached event by matching event names. Two different events can share a name, so the wrong event's data can fill in the presence order. Lookup should match on the event's id, using the host id for HOST events and otherwise the archtics id.

Right now getPresenceEventOrder loads the cached TmEvent list from the EVENTLIST_SER_FILENAME file. It takes the first entry whose eventName equals eventInfo's mEventName. Names aren't unique, since a recurring show or a duplicate listing can share one. When that happens, the run block merges the wrong cached event's values into the result wherever eventInfo has gaps. It also fails to find a match when a cached name differs only slightly.

The right key is the event id. EventInfo's mEventId holds the host id for a HOST event and the archtics id otherwise. So for each cached event I compute the same id from source, mHostEventId and mArchticsEventId. I compare it with mEventId instead of trying both ids, because trying both could match a host id against an archtics id. A null id must never match. The explicit null check keeps an event without an id from matching an eventInfo whose mEventId is null, or a null eventInfo. I update the comment to match.

Tests should cover these cases:
- two cached events with the same name but different ids, where the one with the matching id is picked;
- a HOST event matched by its host id;
- a non-HOST event matched by its archtics id;
- null returned when no id matches.